The help command for the remote dev server matches subcommand names and prints usage lines from hardcoded strings. These duplicate what each starter class defines, so they can drift out of sync. Help output and matching should always agree with the starters themselves.

Right now UnattendedHostShowHelp switches on literal strings ("invalidateCaches", "remoteDevStatus", "remoteDevHost"). It passes hand-written usage prefixes such as "bin/remote-dev-server.sh status <path/to/proj>" to printHelp. It already reads cliOptions from each starter's companion, so options come from one place but names and usage lines do not. If a starter is renamed or its usage changes, help silently breaks or misleads. I will match on the starters' own identifiers instead: UnattendedHostCacheInvalidatorStarter.commandName, and canonicalCommandName on the status and host starters. The "canonical" naming suggests those two may accept aliases, and help should key on the primary name. Usage text will come from each starter's cliPrefix.

Those members have to exist on the companions with values equal to the current literals, or existing help invocations change behaviour. I still need to check whether each starter already defines them or whether I must add them. A test should confirm that each command name prints its expected usage line and options, and that an unknown name still reaches the else branch.